The order-menu result wrapper still uses the old field-name reader, field writer and Gson adapter helpers, and still calls BaseResult's base-field read and write methods by their old names. Its sibling result wrappers (order item, menu category, reward status and reward history) are being moved off those helpers, so this class would no longer line up with them. Bring it in line with its siblings, and keep the JSON it reads and writes exactly as it is today.

Today OrderMenuResult imports FieldNameReader, FieldWriter and GsonAdapters from the serialization package. toJson writes field name 431 through FieldWriter, even when data is null. It gets the OrderMenu adapter from GsonAdapters.adapterOf and then calls writeBaseFields. fromJson reads each field id through FieldNameReader.readName. It treats 492 as data and passes every other id to readBaseField. The reward wrappers use a separate serializer package with its own method names, so there are two parallel helper sets. I'll switch this class to the same o-package helpers the siblings are moving to. The writer type becomes NameWriter.writeName. Adapter lookup goes through AdapterResolver.resolve, which the reward history wrapper also calls with a type token, so one entry point covers both cases. Field ids come from getDrawableState on the onTextChanged reader; that name is unclear, but it is the method the siblings call. The base hooks are renamed to writeFields and readField.

None of the control flow changes. The ids 431 and 492, the identity check around the data write and the null handling all stay as they are. BaseResult has to provide writeFields and readField with these signatures. Other callers of the old names still need a look. A test should round-trip OrderMenuResult and compare the output with today's bytes. It should cover null data, unknown fields falling through to BaseResult, and a repeated data field.